The point transfer screen crashes in two ways. It crashes when the entered amount cannot be read as a number. It also crashes when the account selection dialog opens before any account list has been loaded. In both cases it should fail gracefully, and a bad amount should get the "please input a number" toast instead of a crash.

In PointTransferFragment, the confirm handler calls Double.parseDouble(numberStr) directly inside the "<= 0" check. Text like a lone "." or "-" passes the earlier empty check, and parseDouble then throws NumberFormatException, which kills the app. I parse once inside a try/catch, show text_please_input_number on failure, and return. After that the existing non-positive check works on the parsed value. PointTransferActivity has the same pattern and needs the same treatment so that both entry points behave alike.

Separately, the account dialog fills accountList, sometimes from etNumber.getTag(), and that can be null if the config never loaded. Adding a null check to the loop condition skips the loop instead of throwing. I prefer this to an early return because it keeps the rest of the dialog setup running. Whatever code reads accountList after the loop may still need a look for the same null. Tests should cover input ".", "-", "0" and a valid amount, plus opening the dialog with no tag set.